In ProgressActivity, the window is told to keep the screen on through a bare numeric flag value, 128. Readers can't tell what it does without looking it up. The screen-on behaviour during progress should stay exactly as it is, but the code should say plainly what it asks for.

Right now ProgressActivity's onCreate calls getWindow().addFlags(128) right after it sets up the banner ad and MyApplication.instance. 128 (0x80) is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while progress is shown. The behaviour is fine. The problem is only that the literal hides the intent. I'm doing the same cleanup in MusicActivity, where 62, 0, -1 and 16908332 become KEYCODE_SPACE, RESULT_CANCELED, RESULT_OK and android.R.id.home.

I'll use the framework constant rather than a local named constant or a comment. The SDK already defines this value, and a local copy could drift or confuse readers. This needs the WindowManager import, and nothing else should change. Because the constant has the same value, behaviour is identical. A test could check that ProgressActivity's window has FLAG_KEEP_SCREEN_ON set after creation, but compiling is probably enough.